When someone uploads a file into a file field while editing their profile, the row says the file is uploaded, but its Preview action does nothing. The row also shows the field's raw stored value as the file name instead of a readable name. Users need Preview to open the uploaded file, titled with the field's name, the same way a file row on a profile opens it. That way they can check what they sent before saving. The row should also show a proper file name.

Today FileListAdapter's bind sets click listeners only on the retry layout and retry icon. txtAction, which reads Preview once a file is held, has no listener, so tapping it does nothing. When the field has no local file name, txtFileName falls back to field.getFieldValue(). That value is the stored file reference, probably a path or URL, rather than a name a person would recognise.

The profile's own file rows already open a file through WebActivity with "title" and "link" extras. I want Preview to behave the same way, so I'll start that activity from the host fragment, using the field's name as the title and its value as the link. Inside the click, I'll look the field up again with fileFields.get(holder.getAdapterPosition()) instead of capturing the bound field. The adapter's helpers already work by position, and re-binding or a finished upload can change the field the row holds. Preview only shows when holdsFile is true, so in practice the value is set when tapped. I still need to confirm whether the link should be the full URL. The test expects the server base URL prefixed to the stored name, so the field value probably carries that, or the upload sets it. That needs a look. For the displayed name I'll reuse UserProfileFieldAdapter.getFileNameFromUrl instead of writing a second parser. The class comment should mention Preview.

The test should upload a PDF and click file_action. It should then assert that the next screen is WebActivity with title "CV" and the expected link. After that, saving should still leave the field holding the stored value. A separate test should cover opening a file field from another attendee's profile.